The Bluetooth layer underneath the lock screens has been reworked: the connection class, the scan and connect callbacks, device accessors and the manager's connect, lookup and Bluetooth-state calls all have new names and signatures. AbsBaseBleViewModel still uses the old API, so it no longer compiles, and every screen that scans for, connects to or binds a lock through it is broken. The view model needs to work on the new layer with the same observable behaviour: the same connect status codes, password and auth results, scan filtering, and binding with a code and token.

AbsBaseBleViewModel sits between the lock screens and the Bluetooth stack. It exposes observable fields for found devices, connect status, password results, scan status and auth results. It keeps a connectCallback and a second callback registered in registerCallback, and both turn connection events into status codes: 1 when services are discovered, -3 on an error, -4 on disconnect. It also filters scan results by MAC and device name, and binds a device with a code and token. Every one of these touches the old API: BleConnection in each callback signature, MutableValue for the observables, getMac, getEsn and setInfo on BleDevice, and connectDevice, getDeviceByMac and isBluetoothOpen on BleManager.

The layer has been replaced. The new connection class is BleConnection2. BleManager now offers connect, getDevice, isBluetoothEnabled and disconnectAll. BleDevice uses getAddress, getSn and setPasswords. ScanCallback reports through onScanResult and onScanError, and the lock's bind step is now authenticateWithKeys. BleLockPresenter and the new BleLockHelper already use these names. This class stays on the old ones and no longer builds.

I'm porting the class directly to the new names instead of putting an adapter in front of the old API. The old types are gone, and an adapter would add a second vocabulary for the same calls. The observables become VersionedLiveData, and their getters change type with them, so callers that observe getConnectStatus, getPasswordResult or getDeviceLiveData need a look to confirm they still compile. The data channel hook goes from addDataListener to setDataListener, and the listener method is now onParseFactor. HexUtils.toHexString becomes bytesToHex in the log line. In bindDevice, the lock connection's bind becomes getAuthHelper().authenticateWithKeys. The separate bind path that goes through getLockConnection(address) calls authenticateWithKeys directly.

One change may alter behaviour: "set" probably means a single listener per data channel where "add" allowed several. Both connectCallback and the callback in registerCallback install a data listener in onConnected. The comments describe them as two listeners running side by side: one forwards the status of every data type to passwordResult, and the other only reacts to type 3 with a false status. If setDataListener replaces the previous listener, only the one installed last will run. I need to check how the new data channel stores listeners and which onConnected fires last.

The rest should carry over unchanged. The status codes stay at 1, -3 and -4, and each callback keeps its existing choice between setValue and postValue. onServicesDiscovered still posts 1 before enabling notify on FFC6. Scan errors still post -3. The scan filter still reports each non-empty address once per scan, and only when the name contains deviceType. bindDevice still doesn't check the device or connection for null. The other bind path still returns early on an empty code, an empty token or a null device, and skips binding when no lock connection is found. connect still sets an MTU of 251, disconnects everything, marks the address as connecting and calls registerCallback before connecting.

A test should fake BleConnection2 events and check the following. connectStatus receives 1 on services discovered, -4 on disconnect, and -3 on an error or a scan error. A type 3 packet with a false status sets passwordResult to false. A device seen twice in one scan, or a device with an empty address, does not produce a second deviceLiveData value. The bind path with an empty token never reaches authenticateWithKeys. A further test should fire both onConnected callbacks and record which data listener actually receives packets.